The payment screen can crash when a queued message arrives after it has been closed. Its handlers fetch the activity from a weak reference and use it without checking. Late messages that find the screen gone should be ignored quietly instead of crashing the app.

Both handlers in PaymentMainActivity keep the activity in a weak reference, mActivtiy, so that pending messages don't keep a finished screen alive. Each handleMessage calls mActivtiy.get() and then uses the result right away. The first handler switches on msg.what, where 100 hides the reload panel and 101/102 show it. The second handler calls activtiy.closeProgressDialog() before it looks at the result code. Once the activity has been collected, get() returns null, and a late reply throws a NullPointerException on the first method call.

The simplest fix is to return early in both handlers when get() returns null. There is nothing useful to do with a panel or dialog that no longer exists. Putting a null check around each separate use would be scattered and easy to miss later. Another option is removing queued messages in onDestroy, and that may be worth a look, but the guard still covers messages already being handled. A test should post codes such as 100, 101 and 102 to each handler after clearing the reference and confirm that nothing throws.